The audio player screen has several small lifecycle and state bugs. Loading a track can crash when no playlist is set. After rotation or process restore, the screen replays the auto-play track from the launch intent again. A blinking indicator keeps running after the activity is destroyed. A pending service bind is not released when cleanup runs before the connection completes. The shuffle and repeat indicators ignore the current playlist's modes. The screen should survive these cases and show the playlist's real shuffle and repeat state.

In the asset-loading path, assetDirectory is read straight from playlist.folder, so a null playlist throws there. The code right after it already treats a null or empty directory as "no prefix", so I'll guard the read and yield null. In onCreate, autoPlayIndex and fromNotification come from getIntent() every time. On re-creation the original intent is still attached, so the track auto-plays again. I'll read those extras only when savedInstanceState is null.

In onDestroy, blinker is never stopped, which probably keeps a callback posting against a dead activity. I'll stop it when it isn't null, before super.onDestroy(). In the teardown method, unbindService runs only when serviceBound is true. If bindService was called (bindRequested) but onServiceConnected hasn't fired yet, the binding leaks. Unbinding when either flag is set fixes that, and both flags already get cleared in that branch.

getPlaylistMode sets mode to SEQUENTIAL first and then checks mode == null, so the playlist branch can never run. Starting from null lets playlist.shuffleMode apply. I still need to check that the rest of the method falls back to a default when the playlist is null or its mode is null. The repeat indicator switches on the constant RepeatMode.OFF, so it always moves to ONE_TRACK. It should switch on playlist.repeatMode and fall back to OFF when the playlist or its mode is null.

Tests should cover these cases:
- a load with no playlist
- re-creation with saved state not re-triggering auto-play
- teardown during a pending bind calling unbindService once
- the repeat and shuffle cycles following the playlist's actual modes